The bundle activator template code is full of casts that do nothing. The template is cast to IDOMNode before every getChild, getFirstChild or getContents call, the class node gets the same cast before getChildren, and the plugin singleton is cast to Plugin just to call find. The compiler flags each one as an unnecessary cast. The noise hides real warnings and makes the DOM handling harder to read. I want this file, and the related project and activator-manager code, to compile without these warnings, with behaviour unchanged.

Right now BundleActivatorTemplate wraps `template` in `((IDOMNode) template)` almost everywhere it touches the DOM:

- in the constructor path that finds the ExtensionServicesBundleActivator type
- in addImportIfNecessary, for both the getChild check and getFirstChild
- when setting hook bodies, adding the constructor, start and stop hooks, and rewriting the start/stop bodies
- in getContents and in the step that reads templateCode

It also casts `classNode`, already declared as IDOMType, to IDOMNode before getChildren. getTemplateLocation casts `SMFProjectPlugin.getDefault()` to Plugin before calling find, and that cast is the only reason org.eclipse.core.runtime.Plugin is imported.

The field's declaration still needs a look, but I expect `template` is an IDOMCompilationUnit, which that interface is imported for. In the JDOM API that type is an IDOMNode. IDOMType is one too, through IDOMMember. getDefault probably returns the plugin's own class, which extends Plugin. So every one of these casts is a widening conversion. It cannot fail at runtime and it changes nothing about which method is called. It is pure noise, and it is what the unnecessary-cast warnings point at.

I considered two other fixes. One is to pull out a local IDOMNode variable in each method. That only moves the redundant conversion somewhere else. The other is to silence the warning in the compiler settings. That would also hide casts that really are suspicious. So I simply drop the casts and call the methods on the declared types, then remove the Plugin import, which becomes unused.

I need to keep the casts that are real. The `(IDOMType)` on the result of `template.getChild("ExtensionServicesBundleActivator")` narrows an IDOMNode, so it stays. The same goes for the `(IDOMMethod)` casts around the chained getChild calls before setBody, and the `(IDOMNode)` on each element from the Enumeration.

When I drop the inner cast in the IDOMMethod expressions, I have to check the precedence. `(IDOMMethod) template.getChild(...).getChild(...)` still applies the cast to the whole call chain, because a cast binds looser than member access. The behaviour around nulls does not change either. If the ExtensionServicesBundleActivator type is missing, classNode is still null and getChildren still throws, as the comment says. addImportIfNecessary still walks to a null and throws if there is no top-level node of type 3. And getTemplateLocation still returns whatever find returns, null included.

The same cleanup belongs in SMFProject and BundleActivatorManager:

- SMFProject casts the plugin to Plugin before getDescriptor.
- BundleActivatorManager casts IFile and IContainer values, and the project, to IResource before exists, getParent and setPersistentProperty.
- BundleActivatorManager also caches a Class in a static `stringClass` field and looks up java.lang.String by name just to find the template's String constructor. `String.class` does the same job directly, so the cache and its helper can go, along with the IResource import.

None of this should change behaviour, so a test mainly needs to pin down the current contract. Building a template and calling addImportIfNecessary twice with the same spec should add the import only once. Adding a key should create the three hook methods under ExtensionServicesBundleActivator. getContents should return the edited DOM text. A template built from a saved file's string should keep earlier contributions. On top of that, the build should show no unnecessary-cast or unused-import warnings in these files.